The two base activities each route their handler and intent-receiver messages to a method with a numbered, meaningless name: handleMessage2 in MGBaseActivity and handleMessage3 in MGBaseFragmentActivity. The names say nothing about what the methods do, and the two do not match even though they play the same role. Give both one descriptive, shared name so the message path is easier to read and maintain.

In MGBaseFragmentActivity, FragmentMessageHandler forwards every message to handleMessage3 on the Looper of the thread that created it. FragmentIntentReceiver hands app-wide actions to that handler as message 1. handleMessage3 then switches on what: 1 carries an Intent, and 2 toggles NFC foreground dispatch by arg1. MGBaseActivity has the same structure but calls its method handleMessage2. The numbers carry no meaning, so I am renaming both to handleActivityMessage. That name describes the job, and using one name in both classes shows they are parallel. I am not changing the method bodies or the package-private visibility.

Besides the declaration, the rename has to reach the call in FragmentMessageHandler.handleMessage and the Javadoc on both nested classes, which mention the old name. Before relying on the rename, I still need to search the project for any other callers or subclasses that use handleMessage3 or handleMessage2. I also need to check whether the two classes are related by inheritance, since matching signatures could then turn into an override. A test should confirm that a what-1 message sent through the handler still reaches the Intent handling.